Two player views handle touch gestures with near-identical private code. The video view and the courseware pages each turn a tap into onClick, a double tap into onDoubleClick, and a horizontal fling into onSwipeLeft or onSwipeRight, each in its own copy. The only real difference is when a fling may page. Because the copies can drift, a fix or tweak to tap or swipe handling has to be made twice and is easy to miss in one view. Both views should get this behaviour from one shared place and keep their current behaviour exactly.

Today the video view's inner Gestures class implements GestureDetector.OnGestureListener and OnDoubleTapListener directly. Its onSingleTapConfirmed and onDoubleTap forward to mGestureListener with OCSVideoView.this and return true. onDown returns true. onShowPress, onLongPress and onLongPressUp do nothing, and onSingleTapUp returns false. onFling returns false when there is no listener, when useVideoGesture() holds, or when the absolute vertical velocity is larger than the horizontal. Otherwise it calls onSwipeLeft for negative velocityX and onSwipeRight for the rest. onScroll is the one piece that really belongs to this view, because it drives seeking through the slide manager. The courseware's copy is the same except that it blocks swipes on mLock and its onScroll returns false.

I'll move the shared part into an abstract ViewGestures base in the utils package. Each view hands its own view to the constructor, supplies the listener through getListener(), and narrows paging through a canSwipe() hook. I use a getter rather than passing the listener in at construction because mGestureListener is a field that can probably be reassigned after the gesture handler is built. Reading it on every callback keeps the current null checks working. Here canSwipe() returns !useVideoGesture(), because with the video gesture a horizontal slide seeks instead of paging. The courseware returns !mLock. The video view keeps its own onScroll override, which still returns true after reporting the tracking touch. The base's default onScroll returns false, which matches the courseware.

A test should pin down the following for the video view. A tap and a double tap reach the listener with the view itself and return true. A left fling calls onSwipeLeft and a right fling calls onSwipeRight when the video gesture is off. A fling returns false and calls nothing when the video gesture is on, when the fling is mostly vertical, or when no listener is set. A scroll still seeks.